The touch-driven tests each build their own single-finger events and taps, duplicating logic the shared Phone test helper already has, and the copies drift: Phone's tap idles the main looper while the local copies don't. I want one shared way to send touches and taps so every test behaves alike.

TouchControlsTest and TouchLayoutTest each define a private touch that reads SystemClock.uptimeMillis and dispatches a MotionEvent.obtain to controls, plus a tap that sends DOWN then UP through it. Phone.tap builds its own DOWN and UP, with the UP at now + 50, and then calls ShadowLooper.idleMainLooper, which the local taps skip. Because the behaviour differs, a tap can post work that runs in one test but not another. I will add a Phone.touch(view, action, x, y) that sends one event with the current uptime, have Phone.tap send DOWN and UP through it and then idle the main looper, and make the two test classes' helpers delegate to Phone. That lets the SystemClock imports go from both tests.

The cost is that tap now idles the looper in those two classes, and the UP no longer carries the 50 ms gap. Tests that check state between a tap and queued work probably need a look. In Phone's wait loop, the final idle loses its Looper.myLooper() guard and runs unconditionally, so the unused Looper import goes too. A test should pin down that a tap delivers DOWN then UP at the same point and that posted work has run by the time it returns.